Several Robolectric test classes each keep their own private copies of the same small helpers. These are the full-list layout helper `all`, the wait-for-text helper `shown`, the close-message `dialog` helper and the next-activity `next` helper. The copies can drift apart and each new test has to copy them again. The helpers should live in one shared place that every test uses.

Right now FaqJobsTest and MarketingJobsTest each define an identical `all(RecyclerView)` that measures the list at 1080 by 20000 and lays it out so every row exists. PhiBrightJobsTest and ColorCalculatorJobsTest each define `shown`, which waits until `AppHost.texts(root)` contains the text. The two Rules tests each define `dialog`. CustomersJobsTest and PerformTreatmentJobsTest each define `next` using `shadowOf(from).getNextStartedActivity()`. Sibling test files, such as the FAQ one I'm editing here, statically import `all` from FaqJobsTest or MarketingJobsTest. I'm moving these helpers into AppHost, which already holds `waitFor`, `texts`, `logIn` and the backend start and stop. Every caller then imports from AppHost.

In this file that only means switching the `all` import from FaqJobsTest to AppHost. The other FaqJobsTest imports (`CLARA`, `SAM`, `ask`, `asked`, `tap`) stay as they are. The AppHost versions must keep the same behaviour: the same measure specs, the same wait conditions, and the same activity-class assertion in `next`. I also need to check that no class calls an old copy. ColorCalculatorRulesTest still imports `next` from ColorCalculatorJobsTest, and that probably has a different signature, so it needs a look. The existing tests passing unchanged is the check here.